The player's food balance lives in a field named `distance`, and its menu label in `distanceLabel`, even though it stores food. Every purchase dialog then reads as if it spends distance. The wanted outcome is to rename these so the code says "food", without changing any behaviour.

Right now the power-up confirm dialog takes the price off `GameScreen.targetDistance`. It then sets `GameScreen.distance` to `targetDistance - 1`, passes that value to `platform.setFood`, and writes it into `distanceLabel`. The comment calls it "distance == targetDistance - 1". The persisted value is already called food through `setFood` and `getFood`, so only the in-memory field and the label carry the misleading name. I am renaming the field to `food` and the label to `foodLabel` in `GameScreen`. I am keeping `targetDistance` as it is, and the invariant stays `food == targetDistance - 1`.

Every site that touches these fields has to change in the same step: this dialog, the theme purchase dialogs, the theme progress runnable, the multiplayer purchase, and the setup, menu and eating code in `GameScreen`. Comments that mention distance need updating too. Any tests that read the label should move to `foodLabel` and still check the same values, such as the starting balance and the balance after food is eaten.